Our wallet test suite does not cover a withdrawal where the user enters the wrong trade password. Nothing checks what the cash-out screen does in that case, so a regression could go unnoticed. One example would be the password dialog closing silently, or the server's error being dropped. I want a test that goes end to end. A signed-in user who holds diamonds and has set a trade password fills in a valid withdrawal, then types a wrong password. The test should confirm that the password dialog stays up and shows "Password error" in its warning line.

The wallet tests already drive real screens against the fake server. They cover gift sending, diamond-to-coin exchange and balance display. The existing exchange test waits on a model's convert status and treats the code 60044 specially. The withdrawal path through DiamondToCashActivity has no test at all. That path opens a trade-password dialog, and the wrong-password branch in particular is never exercised.

To reach that branch I need a user who really holds diamonds and really has a trade password. I follow the pattern of the gift tests. I sign in a receiver, then sign in a sender and top that sender up with "2". The sender sends gift 1202 to the receiver with GiftApi.sendUserGift, and then I switch back to the receiver. For the password I use SetPasswordApi rather than faking local state. I request an auth code for the receiver's phone, then call extractPasswordRequest with 123456 and the code the fake server reports through server.state().codeFor. I also set receiver.extractPasswordStatus to 1, so the client-side user record agrees that a trade password exists. Otherwise the activity would probably send the user off to set one.

Next I build DiamondToCashActivity with Robolectric and wait until tvBalanceNum reads "200". I take that figure to be the diamonds the gift yields. Before that the balance is still loading and the button would not enable. I tick checkbox1 and fill etAliAccount, etAliName, etIdCard and etTel. The ID number I use is 110101199001011237, and the phone is the receiver's. The ID photos normally come back from another screen, so I post an IdCardBean("face.jpg", "emblem.jpg") on the EventBus instead of driving that screen. The submit button tvToCash should enable only once every input is present. I wait for it to become enabled and do not click blindly, because a disabled click would make the test pass or fail for the wrong reason.

After the click, the dialog is whatever ShadowDialog.getLatestDialog returns. I type "654321" into pw_input_view, which differs from the stored 123456, and press tv_complete. The server's rejection comes back asynchronously, so I wait until tv_input_warming is shown. Then I assert that its text is exactly "Password error". That pins down two things: the dialog stays open and surfaces the message, and the message text itself does not change.

For imports I need android.app.Dialog, DiamondToCashActivity and IdCardBean. The test also relies on ShadowDialog, TextView, EventBus and Robolectric. I still need to check whether the file already imports those, or add them.

Several edge cases could make this flaky. If the dialog's input view submits automatically at six digits, the tv_complete click could fire a second request. It is worth checking that the fake server handles that cleanly. The exact "200" balance depends on the fake server's gift pricing, so if that pricing changes, this wait fails first. That is a clear signal, not a false pass.